DemoWritingPeerReviewActivity inflates its layout and places its answer fragment into a container by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The activity should refer to its resources by name so it stays correct and readable.

Right now getSuccView inflates the layout via the literal 2131492916, and the fragment setup replaces the container 2131296674 with mainFragment before commitAllowingStateLoss. These values are whatever the generated resource table happened to assign at some build. Adding, removing or renaming any resource can shift them. The code would then inflate the wrong layout or fail to find the container, with no compile error. I'll switch to R.layout.activity_demo_writing_peer_review and R.id.fl_answer_container and import the app's R class. Those names should be the resources the current numbers point to, which I still need to confirm against the resource files.

I'm using the app package's R and not a library R, so the names resolve against this module's resources. The same cleanup runs across sibling activities and fragments, which use the same import style. This file needs nothing beyond that. No behaviour changes, so the check is a build plus opening the screen. It should show the expected layout, and the answer fragment should sit in its container.